The callbacks on the recognizer listener interface have names that do not match what they report. The one named for the engine being ready actually fires when a voice is detected. The one named for speech beginning actually means the recognizer has gone back to idle. The "partial result" callback really carries a voice id, and "cancel" really means the understanding stage has started. Anyone wiring a new recognizer or reading the state handling is misled, and the comments make it worse. The callbacks should carry names and comments that describe the states they signal, with no change in behaviour.

In VoiceRecognizerManager, each callback logs the state it really represents, and that log is the truth. onReady logs "setVoiceDetectedStart" and moves voiceState to 2. onStart logs "setVoiceRecognizing". onStop logs "setVoiceCanceling" and moves to 3. onSpeechBegin logs "setVoiceStateFree" and moves to 0. onSpeechEnd logs "setVoiceRecording" and moves to 1. onFinish logs "setVoiceDetectedEnd" and marks VAD end. onCancel logs "setVoiceUnderstanding" and moves to 7. onPartialResult receives a voiceId, and onSceneInfo receives the parsed VoiceResponse protocol. The interface comments also mislead: onReady says the engine is ready, and onSpeechBegin is documented as voice detected. The mismatch is only in naming. BaseRecognizer's cancel path calls onStop then onSpeechBegin, which reads like nonsense but really means canceling, then back to free.

I could keep the names and fix only the comments. Every call site, though, would still read wrong, for example in AilabCombinedRecognizer's SwitchingListener, where the switch to one-shot hangs off "onSpeechBegin" but really follows the idle state. So I am renaming the interface methods to match the logged states: onVoiceDetected, onRecognizing, onCanceling, onStateFree, onRecording, onVoiceDetectedEnd, onUnderstanding, onVoiceId and onProtocol. I am also renaming onAudioData's second parameter from length to volume, since it probably carries a volume level and not a byte count; that needs a check against the producers. This is a pure rename, so every method body stays as it is.

Every implementer and caller has to move together. That covers the manager, SwitchingListener, BaseRecognizer's dispatch methods, and WxBaseRecognizer's voice-id and state-free paths. The Javadoc and comments that mention the old names need updating too, such as the notes on mSwitchAndStartOneShotRunnable and dispatchDetected. @Override catches missed implementers at compile time. Any other listeners, including anonymous ones, still need a search. Tests should pin down the mapping:
- cancel emits state 3 then state 0;
- dispatchDetected(true) and dispatchDetected(false) reach voice-detected and voice-detected-end;
- the voiceId is replaced only when it differs.